The profile-completion percentage is off: the total item count used as the divisor no longer matches the number of profile items users can fill in, so the percentage shown is inaccurate. Also, the "missing info" message survives between calculations, so a stale hint can appear after the user has fixed that item. Both should reflect the current profile.

Right now `UserInfo` divides `completedItemNum * 100` by `ITEM_TOTAL_NUM`, which is 27. The profile now has 29 countable items, so the constant has to become 29 or the percentage overstates completion. I keep the multiply-before-divide order, since it stops small counts truncating to 0. The worked example in the comment needs updating too: 9 items now give 900 / 29 = 31, not 33. I still need to check whether anything else assumes 27, and whether the counting method really reaches 29 items. If it counts fewer, 100% can't be reached.

The second problem is `lackInfo`. The counting method only ever assigns it when something is missing, such as the career or skills messages, and never clears it. A message from an earlier call survives after the user completes that item. Resetting it to empty at the start of each call fixes this, and the comment should say each call starts empty. Later messages still overwrite earlier ones. A test should run a profile with missing skills, then a complete one, and assert that `lackInfo` is empty and the percentage matches the count over 29.